The handlers that consume resource results no longer agree on one shape. Some use a single type parameter, some use two. Some match Success or Error, others Success or Failure. The success handler for applying merchant settings has to be brought in line with the unified two-parameter result state so it compiles again.

Right now ApplyChangesSuccessHandler, an extension on MerchantSettingsViewModel3, takes Resource.ResourceState<*> and matches Loading, Success<*> and Failure. Only Success falls through to the code after the when: showing the message, deleting the cached icons and refetching. The result state is becoming two-parametric, with data and error types, and its success case is named ResourceSuccess. That means the single-argument projection and the Success branch no longer resolve. I change the parameter to ResourceState<*, *> and the branch to ResourceSuccess<*>. Loading and Failure still return early.

I keep star projections rather than naming concrete types, because the handler never reads the payload. The when has to stay exhaustive over the three subclasses. Other collectors and handlers need the same rename; some also move from Error to Failure, or from value and isSilent to error and isHandled. A test should confirm that only a success triggers the message, the icon deletion and the refetch.